The preference row classes color their title and summary text through locals with misleading names. The title color is called `juiceColor`, the summary TextView is called `fontTitle`, and in `MyPreference` the disabled-state color is called `fontColor`. Anyone reading or editing the theming code has to work out which view gets which color. The names should describe their purpose, with no change in behavior.

In `MyPreference`, the enabled branch resolves `R.attr.color_light` into `juiceColor` and applies it to the title. It then resolves `R.attr.color_light_dark` into `fontColor` and applies it to a view called `fontTitle`, which is really `android.R.id.summary`. The disabled branch resolves `R.attr.color_divider` into another `fontColor` and applies it to both views. Nothing is broken, but the names read wrong: "fontTitle" suggests a title, and the same `fontColor` name means a summary color in one branch and a shared disabled color in the other. I'll use `titleColor`, `summaryColor` and `summary` in the enabled path, and `disabledColor` in the else branch, matching the existing comment about both sharing `color_divider`.

This is a pure rename. The attributes, the `#000000` fallbacks, the view IDs and the catch-and-log handling stay exactly as they are. `MyPreferenceCheckBox` and `MyListPreference` copy the same pattern with the same names, so I'll rename them the same way to keep the three consistent. The `parentW` local in `DynamicImageView` gets the same treatment, becoming `width`. No test needs to pin anything new; the code should compile and rows should look identical in both states.